The startup activity in the `main` class relies on helper classes whose names, `FadeOutRunnable2` and `IconLoadTask3`, say nothing about what they do, and the trailing numbers carry no meaning either. Readers have to open each class to learn that one fades out the splash screen and the other loads the banner image. The helpers should have names that describe their roles, with no change in behaviour.

Today `onCreate` stores a `FadeOutRunnable2` as `splashHideRunnable`, which is posted two seconds after the list is set up. When the home banner's `imageUrl` is non-empty, the code starts an `IconLoadTask3` into `splashImage`. That task loads the banner bitmap. If the banner's `linkType` is 0, it attaches an `IconClickListener3` to the image, so the suffixed names also leak into a third class. I'm renaming the three to `SplashFadeOutRunnable`, `BannerIconLoadTask` and `BannerIconClickListener`, each named for its job. I considered keeping the old names and adding comments, but the numbered names would still be misleading wherever they are referenced.

This is a pure rename, so the constructor arguments, the two-second delay and the banner condition all stay exactly as they are. In this file only the two imports and the two construction sites need to change. Each class file also needs to move to match its new name, and inside `BannerIconLoadTask` the listener construction must use the new listener name. Other callers of the old names probably exist elsewhere in the project and still need a look. There is no behaviour to pin down in a test; a clean compile, plus the splash still fading and the banner still loading, is enough.